TileNode2 has several `(int)` casts around values returned by `getInt(...)` calls. Those casts add nothing and make the span-matching code harder to read. Companion classes are getting the same cleanup of needless casts. The behaviour must stay exactly the same. The goal is only to make the checks easier to read and review.

In TileNode2 there are three places where the next entry's value is read for comparison against span entries. These are the `check` value taken from `sec` and from `fsip`, and the `aipsp` value taken from `ainpe`. Each reads the value with `getInt((short)...)` inside a ternary and wraps the result in `(int)`, with `Integer.MAX_VALUE` as the fallback once `index` reaches its bound. Since the target is `int` and `getInt` presumably already returns `int`, that outer cast is probably a no-op. I still need to confirm the return type before removing it. If it returned `long`, dropping the cast would stop the code compiling rather than change its meaning.

I keep the `(short)` casts on the arguments because they select the parameter type, and removing them could change which overload is chosen. The ternary and its `MAX_VALUE` sentinel stay as they are, so the exhausted-entry case still never matches. No test change is needed. The existing tests for span matching should pass unchanged, which would confirm the behaviour is the same.